The view-binding classes, including the vehicle dialog binding, attach click handlers by subclassing a base listener called `b_2` and overriding a method called `b`. Neither name says what it does, so the click wiring is hard to read and review. I want these bindings to use a clearly named click-listener base with a clearly named callback, the same way in every binding class. Which handler each view calls must stay the same.

Right now the vehicle dialog binding looks up three views through `c_2.c` and `c_2.a`: the dismiss icon, the more-details button and the add button. It keeps each view in a field and gives it an anonymous `b_2` whose `b(View)` calls `onVehicleDialogDismissIcon`, `onMoreDetailsButtonClicked` or `onAddButtonClicked` on the target. It is unclear what `b_2` does beyond dispatching the click. The delete-location binding and the named-location delete dialog binding (cancel and proceed) use the same pattern. So the fix is not local to this file. Every binding that subclasses `b_2` should move to `DebouncingOnClickListener` and override `doClick(View)`. Judging by its name, that base class probably filters out rapid repeat taps before calling `doClick`. I still need to check that it really exposes `doClick` as the abstract hook.

I am keeping the change narrow. Only the listener type and the overridden method name change. The `c_2` lookup calls, the fields kept for unbinding, and the target methods called all stay as they are, so unbind behaviour is untouched. I considered renaming `c_2` at the same time, but that widens the change without need. Before I finish, I need to search the project for any remaining `b_2` subclasses, so no binding is left on the old base.

A test should click each bound view and check that the matching target method runs exactly once. If the new base does debounce, the test should also show that a fast second tap does not trigger the handler again.